In lesson one-one, after the first chapter heading, the hand plays the beads up to 3 and then the next button comes up. The test does not check that the math view shows the sum at that point. The sum should read "3" and be fully visible before the learner moves on, and a test should enforce it.

The existing test starts StudyActivity with lessonIndex 0 and sets noScore on the first lesson. It plays the hand animation and idles 2000 ms. Then it asserts that the soroban's current value is 3 and that bottomView's translationY is back to 0, meaning the next button is showing. Nothing checks what the math view shows, so the lesson could end with the sum text empty, wrong or still faded and the test would pass. I am extending this test rather than writing a new one, because the setup and timing already reach the exact moment I care about.

At the same point, after the 2000 ms idle, the test should pin down two things. The text of mathView.sumText should be "3", matching the soroban value. Its alpha should be 1 within a small tolerance, since a fade that never finishes would leave the correct text invisible. The method name should also change to say the sum is shown. Whether the production code already fades sumText in by this time still needs a look.